The JMS store-and-forward console tests do not cover remote SAF contexts, SAF error handling, SAF imported destinations, or SAF queues inside an imported destinations group. These assistants could break, for example by accepting mismatched passwords or by failing to link the imported destinations to their context and error handling, and nothing would catch it. I want a test that drives these screens end to end the way an administrator would. It should check the validation messages, then confirm that the saved JMS module configuration holds the references and values that were entered, and it should leave the edit session activated.

The test class already has helpers that drive the console through a signed-in ConsoleBrowser. changeCenter locks and activates an edit session. begin opens the module's create-resource assistant and picks a resource type. post submits a page-flow action with a portlet prefix, and handle and frsc pull identifiers out of the page. The existing test ends by activating changes, so the scenario I need is a new test method in the same style that uses those helpers.

What is missing is coverage of how the SAF pieces relate to each other. An imported destinations group refers by name to a remote context and to an error handling object, and a SAF queue inside the group has its own remote JNDI name and may override the error handling. Each piece has its own assistant and flow path: remotesafcontext/createremotesafcontext/finish, errorhandling/createerrorhandling/finish, safdestination/imported/selecttargets then finish, and safdestination/create/finish. The test creates a fresh system module, V7SAFModule, with addresources set, and builds everything inside it so it does not depend on earlier tests.

For validation I submit the remote context once with password and confirmPassword that differ and expect "The remote SAF context was not saved". I then resubmit with matching values. I submit the SAF queue once with an empty remoteJNDIName and expect "Enter the remote JNDI name of the SAF queue.", then again with jms/q and expect "The SAF queue was created." Checking only the page text would not prove that anything was saved, so I also read the JMSBean through MBeanUtils.lookupJMSSystemResource. On the imported group I check that getSAFRemoteContext and getSAFErrorHandling resolve to V7Remote and V7Errors. I check that the remote context's login URL is t3://localhost:7999. After editing the queue, I check that its remote JNDI name is jms/q2 and that its error handling is V7Errors. I read the bean inside the edit session, before activation, so I am probably seeing the pending configuration. That is what the console has just written.

The SAF queue screens are harder to reach. The create portlet needs the imported group's handle and a frsc token taken from the SAF queues table page. The handle comes back from the page URL-encoded, so I decode it for form fields and re-encode it for query strings, which avoids double-encoding. The destinationType has to be Queue. The config page posts to /SAFDestinationConfigUpdated with field names prefixed by jmsSAFDestinationConfig.

I could have split this into several small tests. But each piece depends on the one before it, so one test that creates them in order is clearer and avoids duplicating the setup. The names V7SAFModule, V7Remote, V7Errors, V7Imports and V7SafQueue are distinct so they will probably not collide with resources made by other tests. Whether the order the tests run in matters still needs a look.

Nothing else has to change. The existing helpers cover this, and I use fully qualified names for the descriptor beans and URL coders so the imports can stay as they are. The test ends with changeCenter to /ActivateChangesAction so that no open edit session carries over into later tests.